The shopping cart gift selection screen no longer builds against the current shared UI, core and cart view-model APIs. Several helpers it depends on have been renamed or reshaped. These include the state accessors, the gift flags, the gift-change event, the typography and colour defaults, the translation helper, the toast helper, the overlay alpha and the image component's parameters. The screen needs to be brought in line with those APIs without any visible change in behaviour. Choosing, disabling and loading gifts must work as before, and the one-time error toast must still appear.

Today the screen reads its state through `viewModel.getCurrentState()`. It pulls the error with `state.readException().consume()` and the gifts with `state.readEditedGifts()`. Each row reads `isAvailable`, `isSelected` and `isLoading` on `AssignedGift` and sends `GiftEvent.GiftChange`. The colours come from `CheckboxColors.Defaults.colors` and `RadioButtonColors.Defaults.colors`. Text styles come from `BelnelioTypography.Default`, and the loading overlay uses `OverlayAlpha.value`. The header goes through `getTranslation`, the toast is `showToast(text, context)`, `AppImage` gets an explicit `sizePx`, and `AnnotatedText` takes `annotatedText =`. Nothing else in the project changes alongside this screen, so the shared modules and the view model probably already expose the new shapes, and this screen is what keeps the build from compiling.

The fix is a straight migration, one call at a time. State becomes the `currentState` property, with `exception` and `editedGifts` read as properties. The one-shot error read becomes `exception.getContentIfNotHandled()`. The gift flags become `available`, `selected` and `loading`, and the event becomes `GiftEvent.OnGiftChange`. The colour factories and typography are reached without the `Defaults`/`Default` holder. The header uses `translateString`. The toast is called as an extension on the translated string, and the overlay uses `Alpha.medium`. I'm not adding wrappers or aliases that keep the old names alive. Doing that would hide the drift rather than fix it, and the other callers have evidently moved already.

Behaviour has to stay the same in three places. First, the error read still runs during composition, so it is checked on every recomposition. The toast only fires when the exception has not been handled yet, which should match the old `consume()` semantics. I want to confirm that `getContentIfNotHandled` marks the content as handled, so the toast doesn't repeat. Second, a row tap, a checkbox change and a radio click must all still send the inverse (or the new checked value) of `selected` along with the item. Every handler must stay gated on `available`. Third, `editedGifts` stays nullable and is passed through as before.

Two spots need a closer look rather than a rename. `Alpha.medium` may not equal the old `OverlayAlpha.value`, so I'll check that the dimming over a loading row still looks right. `AppImage` no longer takes `sizePx`, so it probably works out the decode size itself. I'll drop the density-based computation and check that the 78.dp thumbnails still load at a sensible resolution. The `LocalDensity` import may then go unused and should be cleaned up. `AnnotatedText` now takes `text =`, and the built annotated string is otherwise unchanged.

The comments need small edits so they still match the code. The toast comment should describe the unhandled-content check instead of `consume()`. The row-click comment should refer to `selected` instead of `isSelected`. The import block swaps `OverlayAlpha` for `Alpha` and `getTranslation` for `translateString`.

A test should pin down a few things. Tapping an available row, its checkbox or its radio button each emits `OnGiftChange` with the inverted selection and the same item. An unavailable row emits nothing and renders grey text and a light-grey border. A loading gift shows the overlay and the progress indicator. A single unhandled exception produces exactly one toast across recompositions, and a null or already handled exception shows none.